In the PegB reward wave, only the middle member ever fires. Once that second member is shot down, the surviving members never shoot again, so the wave goes silent. The wave's firing should move between its three members, and the surviving ones should keep firing.

The PegB shot routine starts by setting a local i to 0, adds one, and then wraps it at 3. So i is always 1, and the routine only ever checks member 1. When iEnemyStatus[1] is non-zero, or iEnemyNum[1] is zero, nothing fires, even though members 0 and 2 are still alive. Keeping the local and seeding it some other way would not help, because the index has to survive from one call to the next. I plan to keep the counter in the field iEnemyF: increment it, wrap it at 3, and use it as the index. This probably also serves other waves that use iEnemyF, which still needs a look. A dead member just makes that turn a no-op. The rotation reaches the living members within a few calls once iWeponInterval allows it.

While in this class, I also want to fix moveExas. Its y > 120 release clears iEnemyAnim[i] instead of the animation slot itself, iAnimNum[iEnemyAnim[i]]. It should also run only while the slot is live. The test should set up the wave after wave six and check that iEnemyNum[0] is 11. It should then set iFighterTime to 100 and mark member 1 as shot. Within 40 calls to animation(), some iWeponNum entry should equal 3.